On a device with Wi‑Fi but no mobile radio, such as a Wi‑Fi‑only tablet, the activity's internet check fails when it asks for the mobile network's state, because the connectivity service has no info for that type. So the ad banner does not come up on those devices. A missing network type should count as neither connected nor disconnected. A Wi‑Fi connection alone should then be enough for the banner to load and show at the bottom as usual.

Right now isInternetOn calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, several times in one condition. It treats type 0 as mobile and type 1 as Wi‑Fi. On a Wi‑Fi‑only device getNetworkInfo(0) returns null, so the very first getState() call throws before Wi‑Fi is ever checked. I could reorder the checks to look at Wi‑Fi first, but a mobile‑only device would hit the same null on type 1, and the DISCONNECTED branch touches both types anyway. Instead I'll put the lookup in one small helper, getState(connec, type). It returns NetworkInfo.State.UNKNOWN when the info is null and the real state otherwise. UNKNOWN matches none of the CONNECTED, CONNECTING or DISCONNECTED comparisons, so a missing type counts as neither online nor offline. The method's final return false still covers the case where both types are missing. I'll also update the doc comment to say this.

The test in SceneLoaderTest needs to recreate that device. Through the shadow of the ConnectivityManager from RuntimeEnvironment, I set TYPE_MOBILE to null. I give TYPE_WIFI a ShadowNetworkInfo built as CONNECTED. Then I launch the activity and assert the banner is VISIBLE and aligned to ALIGN_PARENT_BOTTOM, which is where it sits by default in the other banner tests. That checks both that nothing throws and that Wi‑Fi alone is enough to load the banner.